Wildfire procedures misbehave after a reload and when several wildfires are loaded. If the world is saved while a wildfire's burn sound is waiting to reset, that wildfire never plays the sound again after loading. Also, when one wildfire is shockwaving, the facing adjustment runs for every wildfire in the level, so one wildfire's state turns all the others. Each wildfire should recover fully after being unloaded and loaded again, and a shockwave should only affect the wildfire that is doing it. Until then, long-running worlds and multi-wildfire fights slowly break.

Two things are wrong in the per-tick procedure. First, the burn sound is gated by a "crackle" flag in the entity's persistent data, and the only thing that clears it is a task queued in memory. The flag is saved with the entity but the task is not. If the chunk unloads or the server stops while that task is pending, the entity comes back with "crackle" still set and no task left to clear it, so the sound is blocked for good. Second, when "shockwaving" is 1, the command source is built with a null entity and runs "execute as @e[type=ebs_wildfire:wildfire]". That fans out to every wildfire in the level, so a single shockwaving wildfire retriggers the teleport-in-place facing change for all of them.

For the flag, I'll drop "crackle" when the entity joins a level. Any task that would clear it is gone by then anyway. This means registering the class with @Mod.EventBusSubscriber and adding a static EntityJoinLevelEvent handler. The alternative is to make the pending work persistent, for example by storing a countdown in NBT and ticking it down. That touches the tick logic more, and the same in-memory queue pattern is used in other procedures (shoot, freeze, shield regen, blaze summon). Clearing on join handles them all the same way. The join event also fires on dimension changes. The player shield regen handler guards against that with a tick-count check. Here a clear during a dimension change at worst lets the sound restart a little early, which is harmless.

For the shockwave, I'll pass the entity itself as the command source's entity and use "execute as @s". Then only this wildfire is positioned at itself, and the nearest-wildfire selector normally resolves to it. I'll update the comment to match. The shoot procedure uses the same fan-out command for its facing step and needs the same fix, with the shooter as the source.

A test should save a wildfire while "crackle" is pending, reload it, and confirm the burn sound plays again. A second test should place two wildfires far apart, set "shockwaving" on one only, and check that the other's facing does not change.